When the adapter has a footer and a pull-to-refresh header but no load-more view, the footer is not recognised as a footer item. It gets the fallback view type instead of the footer type, so it does not render as a footer. The footer should be identified correctly whether or not a load-more view is attached.

In `getItemViewType`, a chain of conditions decides when a position holds the footer and returns -100. Otherwise it falls through to -4. The two branches that cover a present refresh header also require `getLoadMoreView() != null`. One is the case with `mHeaderView`, where the footer sits at `getDataSize() + 2`. The other is the case without it, where the footer sits at `getDataSize() + 1`. The neighbouring branches without a refresh header put the footer at the same index whether or not a load-more view exists. So the footer's index does not depend on load-more, and the load-more view probably sits after it. With a refresh header and no load-more view, no branch matches and the footer comes back as -4.

The fix is to drop the load-more requirement from those two refresh-header branches. I prefer that to adding two more near-duplicate branches, because the load-more check adds nothing to the position logic. The broadened branches still come after the more specific ones, and they return the same value, so the order of the chain causes no conflict. A test should cover a footer plus refresh header, with and without `mHeaderView`, and with no load-more view. It should check that the footer position yields -100 and that data positions do not.